In TenantRouting, host parsing spells out java.net.URI in full at each call site inside stages and the front-route helper, while the rest of the code uses plain imported names. Tidy these so the routing file reads consistently and is easier to scan and maintain.

Right now both stages and the front-host route builder construct java.net.URI inline to pull out the host: one from tenant.apiDirectHost when the path does not start with /sub2/ or /sub3/, the other from apiFrontHost. The fully qualified names are noise. I want to refer to URI by its short name at both spots, which means the file needs an import of java.net.URI at the top. That falls outside the hunks here, so I need to add it and check that no other URI type is already imported, since that would cause a clash.

This is meant to be a pure cleanup, so behaviour should not move. The sub-path check stays the same, the null-returning elvis on host in the front route stays, and so does the host!! assertion in stages. Existing routing tests should keep passing unchanged. A test that checks the host parsed from a direct-host URL and from a front-host URL, including the /sub2/ case returning null, would pin this down.